When the forum home's plate-type JSON is truncated or malformed, parsing stops partway, but the stored custom plates are still pruned against the partial id list. That deletes a user's saved custom plates that never got read. Stored plates should be pruned only after a complete parse, and left untouched otherwise.

Today DataList walks "plateTypes", collects every plate id into plateIdList while building the parent and child rows, and then calls ResetCustomPlatesDB(context, plateIdList) after the try/catch. Because that call sits outside the try, it runs even when a JSONException cuts the loop short. The id list then covers only the plates read before the failure. Pruning against it probably removes stored custom plates that are still valid but were never reached. The rows parsed so far are still worth returning for display, but they are not a sound basis for deleting anything.

The smallest fix is to move the ResetCustomPlatesDB call inside the try, right after the loop. It then runs only when every type and plate was read without an exception. On a failure the catch still logs the error and the partial myDataList is still returned. I'll also update the doc comment, which currently says pruning happens on a JSONException. A test should feed JSON that breaks midway and check that the stored plates are unchanged. It should also check that a complete payload still prunes ids that are absent from it.